The view-binding classes for several dialogs and activities, including DialogMarketRefreshBinding, look up their child views through R.ViewId instead of the standard R.id resource class. Those references need to point at the ids the layouts actually declare, so the bindings compile and can find views such as btn_submit and tv_title at runtime.

In DialogMarketRefreshBinding's bind method, each required view (btn_submit, ll_my_jf, tv_cancel, tv_jf_num, tv_my_point, tv_title) is fetched with ViewBindings.findChildViewById using an id taken from R.ViewId. The labelled block breaks on the first null, which leaves id naming the missing view for the error. The lookup logic itself is fine. The problem is the container the ids come from. Android exposes view ids as R.id fields, and R.ViewId is unclear. It probably doesn't resolve, so these lookups have no valid ids to pass.

The smallest fix is to swap R.ViewId for R.id at each assignment and leave the order, the null checks and the missingId break path as they are. That way the first missing view still ends up in the reported id. I'm not adding a shim class or an alias, because that would just keep the wrong name alive. The same substitution is needed in the sibling bindings: DialogMarketPointBinding, DialogTreasureHuntJoinBinding, ActivityPunctuationProPaySuccessBinding, DialogPartnerTeamAddBinding, DialogAchievementLevelBinding and probably others. I still need to search the rest of the project for remaining uses of R.ViewId. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one view fails with that view's id in the message.